When a bare expression that just reads a variable is evaluated, `ans` ends up sharing the same matrix as that variable. A later indexed assignment like `ans(1) = 9` then silently changes the original variable, and may even change its recorded name. `ans` should be an independent value.

Right now, when a statement is an `Expr` and yields a non-null result, the result matrix itself is stored under "ans". The same pattern appears in three places: the interpreter test harness's run loop, the main loop in `FnattLab`, and `StatementBlock`. If the expression is just a variable reference, evaluation probably returns the workspace's own matrix object. So "ans" and that variable share one object. Mutating `ans` in place then also changes the variable. I suspect it can also touch the matrix's `variableName`, though I still need to check how `add` handles that.

The fix is to store `result.copy()` in all three places. Copying at the store is simpler than making variable lookups return copies, which would add cost to every read. The block case is the one that matters for the test. Inside `if 1, a; end`, `StatementBlock` sets ans. The test should then assign `ans(1) = 9` and assert that `a` still holds 1 2 3 and that its `variableName` is still "a".